The ordinary dash takes its strafe input as left-positive, while the flight dash and the key handler's own input read right as positive, so the client has to negate x for one path but not the other. The whole dash pipeline should use one convention: strafe right positive, forward positive. A right-strafe dash should still go to the player's right.

Right now `DashHandler.direction` maps input into the world with left as (cos yaw, sin yaw). So a positive x means left. `CombatFlightHandler` uses the same left-positive frame in its direction comment and its world conversion. `DashKeyEvent` builds x as right-minus-left, which matches its "right and forward positive" comment. It passes x through unchanged to the flight dash, but for the plain dash it negates x so the request arrives left-positive. Two conventions like this are a trap: any new caller has to know which one a path expects.

I'll make right positive everywhere. That means rewriting the basis in `direction` to right = (-cos, -sin), making the same change in `CombatFlightHandler`'s world conversion, dropping the negation in `DashKeyEvent`, and updating the javadoc on the packet and the handler. Forward stays (-sin, cos), and zero input still falls back to forward.

The existing test dashes with forward input only, which can't tell the two conventions apart. I'll switch it to pure right strafe at yaw 0, which faces south. Right-positive means the velocity x should be clearly negative, so the test should assert that the player moves west.